Atlas regeneration keeps its starting generation in two places: a local variable and the pendingGeneration field. Only the field is compared against the live generation when results are applied. The duplicate local is misleading, and the code and its comment should record the generation once, in the field.

Right now the async regeneration path copies the current generation into a local, startedGen, and then assigns that local to pendingGeneration. The comment says the value is captured in both places, but applyPending compares the field with the live generation. So the local is probably redundant, unless the supplyAsync lambda or the completion callback reads it. I need to check that before removing it. If nothing else uses startedGen, I assign generation straight to pendingGeneration and rewrite the comment to say the value is recorded only in the field.

Behaviour should not change. The assignment still happens on the render thread before supplyAsync starts, so applyPending sees the same value as before. The case to keep in mind is a regeneration that starts while an earlier one is still pending. pendingGeneration is overwritten either way, exactly as it is now. A test should pin down that a result whose generation is older than the live one is discarded and a current one is applied.